The home yellow card screen can crash once the user leaves it. If a fetch or post request for yellow cards finishes after the view has been detached, the presenter still forwards the result to a view that is now gone, and that throws a null pointer exception. Late results should simply be dropped once the screen has been torn down.

HomeYellowCardPresenter sets mView to null in detachView, yet all six callbacks (the get-home-yellow-card, post-home-yellow-card and post-make-yellow-card success and failure methods) call straight into mView. The comment on detachView even notes that none of these may arrive after detach, but nothing enforces that. Network responses are asynchronous, so a request started just before the user leaves can land afterward and dereference null. I could try to cancel pending requests on detach, but that means reaching into the model layer, and cancellation is probably not guaranteed to stop a callback that is already queued. The simpler and more robust fix is to check mView for null in each callback and quietly drop the result. That also keeps the behaviour unchanged while the view is attached. The detachView comment should be updated to describe this contract, because it now says the opposite.

Dropping a failure message silently is acceptable here, since there is no screen left to show it on. A test should attach a mock view, detach it, invoke every callback, and verify that no exception is thrown and the view receives no calls. A second case should confirm that callbacks still reach an attached view.